Some parameter names in BeaconController are unclear. The range notifier lambda takes a parameter called `region1`, and the `bindService` override takes one called `i`. Both should say what they hold, so the beacon binding code is easier to read and review. Behaviour stays exactly as it is.

In BeaconController, the range notifier is registered after `removeAllRangeNotifiers()`. Its lambda receives `(beacons, region1)`, and the callback logs `beacons.size()` and checks whether it is above zero. The `bindService` override from BeaconConsumer passes its third argument, named `i`, straight to `context.bindService`. Neither name tells a reader what the value is. The trailing "1" in `region1` probably exists only to avoid a clash with some `region` name in an outer scope.

I'll rename them to `region` and `flags`. Before using `region` inside the lambda, I need to confirm that no local variable or parameter named `region` is in scope in the enclosing method, because Java rejects a lambda parameter that shadows a local. A field with that name would be fine. If it compiles, behaviour is unchanged: both are pure renames. The same kind of naming cleanup is happening in the safe-click and Flic classes. There is nothing new to test; the existing build and beacon scanning should behave as before.